The group chat screen has no test for what happens when a group-status notice arrives while that group's chat is open. When the server reports the group as disbanded, the group's conversation should leave local storage and the open chat should tell the user, using the app's "group disbanded" text. Any other status change should leave the conversation and the chat alone: no notice, and the screen stays open. Without tests for both cases, a regression in either direction could ship unnoticed: a stale conversation for a dead group, or a false notice.

The group chat test class already opens a group chat and checks what the screen shows, for example that a dynamic emoji sent from the panel appears as a new item in the message list. Nothing yet covers incoming system notices for the group. A disband notice is the case that matters most, because it changes stored state and should change what the user sees. I want two tests that drive the notice through the real receive path and check the outcome, not the internals.

To deliver a notice the way the IM SDK does, I build a Message with Message.obtain for the group id and ConversationType.GROUP. I mark it RECEIVE, give it a sender, a current sent time and a unique UId, then pass it to the receive listener that the app registered. That listener is the private receiveListener field of HYChatMessageDispatchProvider, so I read it by reflection and call onReceivedMessage with a ReceivedProfile. Calling a handler on the activity directly would be simpler, but it would skip the dispatch and decoding that decide whether the notice reaches the group's screen. The reflective route fails loudly if the field is renamed, which is acceptable in a test. After the call I idle the main looper so that posted work runs.

The content is an RCGroupStatusChangeMessage with the group id as a string and a numeric type. Per the comment in the test, type 2 means disbanded. For the negative case I use type 1. I don't need to know what 1 means beyond "not a disband".

Removing the conversation probably happens off the main thread. So for the disband case I poll: up to 100 rounds, each sleeping 100 ms and idling the main looper, and I stop once ConversationStorage no longer returns a conversation for GROUP. Then I assert that it is null. I also look for a DialogFragment among the activity's fragments that has a live dialog, and check with LoggedInHome.showsText that its decor view shows R.string.social_group_disband. I keep that lookup in a small helper that returns null when no dialog is showing, so the negative test can reuse it.

For the type 1 case I can't poll for an absence, so I wait a fixed 500 ms and idle once. Then I assert three things: the conversation is still stored, no notice dialog is showing, and the activity is not finishing. That last check guards against a handler that closes the chat for any status change. The fixed wait is a compromise: if some background path were slower than that, a wrong removal could still slip past. It is still better than asserting right away.

I need new imports for assertFalse, assertNotNull, assertNull, DialogFragment, the dispatch provider, the status message, the SDK listener, MessageContent, ReceivedProfile and Field. Separately, a new stranger-greetings test needs LoggedInHome.holdsText, which is private now. I make it public and document it as "whether view shows a text view reading text now". The existing showsText stays as it is for these group tests.